The login page class has become hard to read because of its names. Locals are called `e`, `str`, `tt`, `temp` and `nsp`. The public methods `changeAddress2`, `parseRefreshAddress2`, `buildCarteraRequest` and `setCheckKeyCache` say nothing true about what they do: one builds the SMS-code request and one only stores an update URL. The suffix "2" suggests there is a first version, and there is none. I want names in this class that say what each thing holds or does, so the address-refresh, SMS-channel and update-prompt flows can be followed. Login behaviour must stay exactly the same.

This class drives the market login flow. `detectOperator` maps the SIM operator code to a number: 46000, 46002 and 46007 give 2, 46001 gives 3, 46003 gives 1, and anything else gives 0. `parseMobile` reads the "Grid", "errorno" and "checkkey" fields from the response. It picks the grid row whose first cell matches that number and joins that row into `appContext.rowBuffer`. `parseRefreshAddress2` switches the server address and handles the "UpdateSign" prompt. The logic is sound, but the names work against it. `nsp` and `ProvidersName` hide that they are the operator and the SIM operator code. In `parseMobile`, `str`, `tt` and `temp` are the grid, the error number and the check key. The operator number `i` and the loop index `j1` shadow the meaning of the packet `j`. In the request builder, `e` is the "Hsstring" payload, and in `retryRequest`, `e` is a view group, which reads like an exception.

The method names are worse, because they mislead callers. `buildCarteraRequest` is what request type 44200 uses to ask for an SMS code, so I'll call it `buildSmsCodeRequest`. `setCheckKeyCache` only assigns `appContext.updateUrl` when the argument is non-empty, so `setUpdateUrl` is honest. I'll also rename the local `updatePack` that feeds it to `updateUrl`. `changeAddress2` and `parseRefreshAddress2` lose the suffix. In `parseRefreshAddress`, `temp` becomes `updateSign`, matching the field it reads.

I'm choosing pure renames rather than restructuring. There is room to fold the duplicated `showMessage(934/935, …)` branches, or to rework how the grid row is chosen. Either would mix a behaviour risk into what should be a no-risk readability pass. The one small simplification is in `parseMobile`: I'll assign `tempCheckKey` directly from `j.response.getString("checkkey")` and drop the pass-through local. This is equivalent, since the local was used nowhere else.

The main edge case is name collisions. `changeAddress` and `parseRefreshAddress` are natural names, and `BasePage` or another ancestor may already declare one with the same signature. If so, the rename would silently turn these into overrides. I need to check the class hierarchy before settling on those names. The four public methods may also be called from other classes or by reflection-free string lookups elsewhere. A project-wide search for each old name is needed, and any callers must be updated in the same change. Inside this class, the callers are the `onResponse` case for type 2, the 44200 case in request building, the two `changeAddress` calls (with `true` and `false`), and the two `setUpdateUrl` calls for -203009 and 203007.

The same kind of cleanup is happening in sibling classes at the same time, such as the adapter's `toQuote` becoming `itemView` and the misspelled `getChencKeyFile`. So I'll keep the style consistent: descriptive camelCase locals, and no behaviour edits. The Chinese comments stay as they are, since they already describe intent correctly.

Tests should pin down that nothing moved. `detectOperator` should return 2, 3, 1 and 0 for the listed codes and for an unknown code. `parseMobile` should put the matching row, pipe-joined, into `rowBuffer`. It should fall back to the cached `rowBuffer` plus "\r\n" when "Grid" is empty, store the check key, and return false with the error shown when errorno is negative. A response with "UpdateSign" of "1" or "2" should still produce messages 935 and 934. Request type 44200 should still produce the SMS-code packet with "mobile_tel" set.